The travel helper class has a handful of small readability problems that make it harder to work with. The device-token method carries a stray "2" suffix in its name, which suggests a leftover variant even though it is the only one. The same-date check names its string arguments as if they were calendars. A few methods store a result in a temporary variable only to return it on the next line, and the icon size calculation multiplies by one for no reason. The class should read cleanly, with behaviour unchanged for every caller.

This is a tidy-up, not a behaviour fix. The icon size is computed as iconUnit / 17, then multiplied by one. That factor does nothing, so I drop it. The comment still explains the default of 320 giving 18. The time-extraction helper takes the part after "T" up to the last colon, stores it in a local, and returns it. The nearest-stops fetch does the same with handler.getNearestStops(). Returning the expressions directly keeps the same values. Both still sit inside their try blocks, so exceptions still reach the same catch and logging paths.

isSameDate takes strings such as "2012-05-01T10:00:00" but calls them cal1 and cal2, which wrongly suggests Calendar objects. I rename them to dateTime1 and dateTime2. The method doc already says only the text before "T" is compared and that a null gives false, and the body keeps that behaviour. A parameter rename affects no callers. The bigger item is changeDeviceToken2. The "2" is unclear and misleading, so I rename it to changeDeviceToken. Its log message already prints "changeDeviceToken() url:", which will now match the method name. I could keep a deprecated wrapper under the old name, but that would keep the confusion alive. Instead I update the callers. PushRegistry.setToken calls it and needs the new name. I still need to search the project for any other references, such as reflection or other modules, before I rename it.

Since nothing is meant to change, tests should pin down the existing behaviour. isSameDate should give true for equal date parts with different times, false for different dates, and false when either argument is null. The time helper should return "HH:mm" from a full timestamp. setToken should still only store the token when it differs from the stored one and changeDeviceToken returns true, which includes a null old token with no server call. The project should compile with no remaining reference to the old name.